The dominoes solver and its hint text read the board through a generic puzzle-state type, not through a board model of their own. The per-cell region lists and free-neighbour lists should be built from a dedicated dominoes board. Free neighbours must come from which squares can hold a domino half, so that hints and deductions see the right open squares.

Today ListProducer holds a PuzzleState. Kind 0 groups cells into regions numbered by their position in items. Any other kind builds one neighbour entry per cell, index-aligned with the cell number, by calling DominoPuzzleKt.freeNeighbors with rows, columns, the index and state.adjacency. I am moving the dominoes code onto a board type that wraps GridState. That type exposes rows as height, columns as width, givenFlags as the per-square active list, and items as the region rules. Its adjacency field is a lazy holder that is itself filled by ListProducer kind 1. So the producer cannot keep reading adjacency: that would make the neighbour lists depend on their own result. The real input is whether a domino half may lie on each square, which is givenFlags. The simplest fix is to type source as the new board and pass givenFlags.

The callers have to follow. Probably toPuzzleState now returns the board, and DescriptionFunction and HintSolver2 cast to it. A test should check that every square gets an entry. It should check that inactive squares never appear as neighbours and that neighbour order is up, right, down, left. It should also check that the kind 0 output has one list per entry in items, with squares in ascending order.